Several adapters and the share screen load their thumbnails through the image-loading library using unclear short class names (g_2, d_2, f_2) and single-letter methods such as a, b, c and d. Nobody can tell what these calls do without tracing them, and the code is hard to maintain or build against the library's normal API. I want the same behaviour written against Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` names, so the code reads plainly.

Right now `ImageAdapter` gets a shared loader with `g_2.a()` and builds display options with `new f_2().b(...).d(...).c(...).a()`. It then loads each cell with `imageLoader.a("drawable://" + id, imageView, options)`. From how the calls are used, g_2 is the loader singleton, f_2 is the options builder and d_2 is the built options. The builder methods set the loading placeholder (`R.drawable.phtoloders`), the failure image and the empty-URI image, and then build. I'll change these to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, `build()`, and `displayImage`. The failure and empty-URI images are both `ic_menu_gallery`, so if I have the order of d and c wrong, nothing visible changes. The "drawable://" scheme, the `setId` trick and the click listener stay as they are.

The same mapping has to be applied everywhere these names appear. That means `GalleryAdapter`, `DrawableAdapter`, `PhotoListAdapter` and `Kindlenewclass12`. In the two release methods, b, c and d become `clearMemoryCache`, `clearDiskCache` and `stop`. Wherever the loader is initialized with a configuration, probably the application class, I still need to check that it uses the real API too. Otherwise `getInstance()` would be uninitialized at display time. A manual or instrumented check should confirm that the grid shows the placeholder and then the drawable. It should also confirm that tapping a cell still passes the resource id, and that file:// thumbnails load in the gallery lists.